The helper that finds a form field's input view by its field id lives privately inside the listings test and only accepts an InputFormActivity. New test classes that drive input forms need the same lookup. Make it shareable across all app tests, without duplicating it.

Right now ListingsTest has a private static helper. It walks every FieldsSection of AppSession.currentInputForm and each non-null Field in it. When a field's id matches, it returns the view found through the field's sid. If nothing matches, it throws an AssertionError naming the id. The new field-rules test fills in an input form too and needs exactly this lookup. Copying it would leave two versions that could drift apart, so I'm moving it up into AppTestBase as a protected static method.

While moving it, I'll widen the parameter to Activity, since findViewById is all it uses. That lets any form activity call it. The null check on fields stays, because sections can contain null entries. The "no field" assertion also stays, so a misspelled id fails loudly instead of returning null. AppTestBase needs imports for FieldsSection and Field. ListingsTest drops its copy and keeps calling input with an InputFormActivity, which still fits the wider signature. Its imports that become unused should be checked.